Feedback that cannot be sent while offline is saved to the database and supposed to go out with the next user-data sync. Today it never arrives. The stored item holds Apollo Optional fields, and a plain Gson cannot rebuild the abstract Optional when the row is read back, so the pending feedback is lost. Stored feedback should survive the round trip and be submitted on the next sync.

Right now the companion object in FeedbackRepository builds a bare Gson(). Saving a pending feedback item serializes it with that Gson, and the sync loop later parses each row back. The input type, probably the generated FeedbackInput, has Optional-typed fields. Gson has no way to create an instance of the abstract Optional, so parsing fails. The nearby comment says parse errors become null so that one corrupt row does not stop the loop over pending items. The likely result is that every pending item gets skipped quietly and nothing is sent.

I could change what gets stored and write a plain DTO instead of the generated input. A smaller fix is to keep the stored shape and teach Gson about Optional. I register a type-hierarchy adapter for Optional. It serializes an Optional as its value, or null. It deserializes using the type's first generic argument and wraps the result with presentIfNotNull. This means an absent value and an explicit null are both stored as null. That is acceptable for feedback fields.

The adapter casts the type to ParameterizedType, so a raw Optional field would fail. Rows saved by the old Gson may not read back, and the null-on-error path should skip them as before. A test should put feedback in the database while offline, then sync and check that the message and the nested source type reach the server and the row is deleted.